On the order appraisal screen, if the text box is empty and the star rating drops to zero (or below 1), the submit button keeps whatever state it had before. A previous 4 or 5 leaves it enabled, so an unrated, empty appraisal can be sent. Zero stars with no text should block submission.

In onRatingChanged, the code only acts while etAppraise is empty. It switches on the rating cast to int, so 3.5 behaves as 3. Cases 1 to 3 set a hint and disable tvSubmit, and 4 and 5 may be submitted blank. A rating of 0, or anything under 1 after truncation, matches no case, so the button stays in its previous state. If the user picks 5 stars and then clears the rating, submit remains enabled with no rating and no text. I'm adding a case 0 that disables tvSubmit and leaves the hint alone, since there is no suitable message for "no rating". I'm also correcting the comment that claims 0 leaves the button unchanged.

The other OrderAppraiseFragment has the same switch, so it needs the same case 0 to keep the two screens consistent. Anything outside the switch that re-enables tvSubmit, such as a text watcher, probably still deserves a look. A test should check that going from 5 to 0 with an empty box disables submit, that a fractional value below 1 does the same, and that nothing changes when the text box holds text.